MineAreaData calls methods and uses a type with unclear one-letter names: `l` on the material-probability map, `t` on the position, and `n` as the return type of `getPosition`. They should be the normal libGDX map, Vector2 and setter calls so the class compiles against the real library and reads clearly.

Right now the class fills `segmentData.materialProbabilities` through a call named `l` with each tuple's name and float value. It sets `position` through `t(posData.getInt("x"), posData.getInt("y"))`. `getPosition` is declared to return a type named `n`. None of these names mean anything, and they don't line up with the libGDX API the rest of the code uses. Tooltip and the shop panels use Vector2, `set` and `cpy()` in matching places. So the fix is to call `put` on the map, `set` on the position, and declare the getter as returning `com.badlogic.gdx.math.Vector2`. I'm keeping the fully qualified name rather than an import, to match Tooltip and BanditOfferDialog.

Behaviour stays the same: x and y are still read as integers, and each probability tuple still goes in under its name. I still need to check that the `position` field is declared as a Vector2 and that `materialProbabilities` is a map with `put`. Callers of `getPosition` probably need a look too. A test should load sample segment JSON and check the stored probabilities and the integer position.